Marker ids come out wrong for some marker data files. Any character followed by "json" is stripped from the file name, not only a trailing ".json", so a name like "myjson_marker.json" loses part of its stem. That can point at the wrong session directory. Separately, the AR state flags in ArWrapper are read and written from different threads, and every thread should see current values.

In ArWrapper, the marker id comes from toFileName(markerDataFileURL).replaceAll(".json", ""). The pattern is a regular expression, and the existing comment already says so. The dot matches any character and there is no anchor, so every "?json" match anywhere in the name is removed. The result then goes into new File(sessionDir, markerId), and a mangled id gives the wrong data directory. One option is String.replace(".json", ""). That is literal, but it still removes ".json" from the middle of a name. I'll use replaceAll with an escaped dot and an end anchor, "\\.json$", so only the extension goes. An edge case: "foo.JSON" keeps its suffix because the match is case-sensitive, and that matches the current behaviour. A test should check that "abcjson_x.json" gives "abcjson_x", that "a.json.json" loses only its last extension, and that "marker" with no extension stays as it is.

The static flags running, initialized, failed, renderEnabled and frameInputEnabled are checked outside the lock that serializes initialize, startAr and the stop task. Without volatile, a camera or render thread may not see the latest value. I'll mark them volatile. That fixes visibility only and does nothing for check-then-act sequences, which still rely on that lock.